A tree component's query does not come back sorted by code. The rows arrive in whatever order the view returns them, so a tree built from a view ordered by classcode descending starts with the wrong row. The loaded rows should be ordered by code so the tree builds correctly whatever order the source uses.

In Compbase's query path, the model is cleared with dbmodel.clearAll(), then afterDbquery() is called, and only after that is the new result bound with bindMemds(memds). The existing comment even says afterDbquery runs while the model is empty. Any subclass work in afterDbquery, probably including the tree's sort by code, runs on no rows and does nothing. The fix is to call afterDbquery after bindMemds and before dataChanged. That way listeners see the post-processed data. I won't sort inside the tree's own query override, because the hook exists for exactly this kind of post-load step and other components probably rely on it too. It still needs a look which afterDbquery overrides assumed an empty model.

The test creates t_rt_tree from t_rt_class ordered by classcode desc and points a tree model at it. It checks that dbQuery("classcode", "") returns 0 and that row 0's classcode is "01". That shows the sort happens on the loaded rows and not on the source order.